The adapters and custom views cast every `findViewById` result to `TextView`, `ImageView` and similar types. These casts are redundant with the generic `findViewById` and clutter the code with lint warnings. The redundant casts should be dropped across the UI code, with no change in behaviour.

In `ReviewAdapter.getView`, the row is inflated from `R.layout.adapter_review_row`. Three lookups are then explicitly cast: the name `TextView`, the count `TextView` and the label `ImageView`. Each assignment target already declares its type. The generic `<T extends View> T findViewById(int)` probably lets the compiler infer `T` from that target, which would make each cast a no-op that lint reports as redundant.

I simply drop the casts and keep the declared local types, so the inferred type matches what was cast before. A wrong view type would still fail at runtime with a ClassCastException, as it did with an explicit cast. The same cleanup runs through the other adapters and `ReviewMap`'s settings dialog. Elsewhere in `ReviewMap`, `cellHeight = (int) (1 * cellWidth)` becomes just `cellWidth`, which is an equivalent value since `cellWidth` is already the rounded cell width. This is a compile-only change, so the existing UI behaviour, the font loading and the data binding stay as they are. A build plus a quick look at the review list rendering is enough.